The start-up tests for the main screen each carry their own copies of the basic screen steps: tracking and closing the screens a test opened, running the main looper, reading a TextView, tapping a list row, checking which page was started, and picking a city. The other screen tests repeat the same steps in their own forms, so the suites drift apart and every fix must be made several times. The tests should use one shared set of user steps. The city-picker test should also check that the picker actually closes and its page goes away after a city is chosen.

Today MainStartTest keeps a `launched` list of ActivityControllers. The `@After` method pauses, stops and destroys every controller whose activity is not already destroyed. `launch()` drives the splash (and, on a first run, the intro's start button), builds MainActivity from the intent the splash started, records the controller and returns it. Each test then calls `c.get()`, casts `findViewById` results to TextView for every read, idles the main looper through `shadowOf(Looper.getMainLooper())`, and builds its own detail-intent checks. The file also defines private `pick`, `texts` and `idle(ms)` helpers. The find-package tests have their own `Screen` and `Publish` versions of the same ideas.

The real problem is duplication. These are the steps a user takes on any screen, and every test class has grown its own copy. I want one shared helper class of static steps that all the screen tests import. It needs `open`, a `closeAll` that ends whatever was opened, `idle()` and `idle(ms)`, `text` for an activity or a view, `dialog()`, `clickRow`, `started`, and the city-picker `pick`. MainStartTest then reads as a sequence of user actions. Leaving the helpers in each class and only tidying them would keep the drift, so I am moving them.

With that in place, `launch()` becomes static and returns the MainActivity itself. It hands the final step to `open(MainActivity.class, next)`, so the shared class tracks the controller, and the local list disappears. The splash is still ended inside `launch()`. The `@After` method becomes `leave()` and calls `closeAll()`. `closeAll()` must keep the old guard and skip activities that are already destroyed. `updateCheckOffersANewVersionAndDownloadsIt` now calls `closeAll()` partway through, so the same screen may be closed twice, once there and once in `leave()`. In that test, the old wait on `ShadowDialog.getLatestDialog()` being non-null and showing has to live inside `dialog()`. Otherwise the update dialog would be read before the version check returns. The dialog's text is read through its decor view with the same `text` helper.

The item-click check in `homeFeedListsTheItemsOfTheCity` becomes `clickRow` plus `started(main, WorkDetailActivity.class)`. `clickRow` should still click a real row view from the adapter, as the old code did. `started` has to assert the component class, not just return the next intent, so the test keeps its strength. The `pick` calls in the city test no longer have a local definition. The shared version probably has to find the picker's columns under `fl_picker` the same way and fail with a clear message when a name is missing.

I am also adding a check that the old test never made. After Fuzhou is chosen and the location label reads 福州市, I idle another 400 ms. Then `ll_picker` should be GONE and `getSupportFragmentManager().findFragmentById(R.id.fl_picker)` should return null, which needs `assertNull`. If the picker stayed open or leaked its fragment, the later steps would be working against a hidden page.

Unused imports go: Looper, ViewGroup and Duration. The find-package tests and others move onto the same helpers, with shared posting and login helpers in place of `Publish`, so those need updating too. The tests should still confirm that the dictionaries fill after sync, the update dialog's text and the download URI, that the Home feed matches the newest open items for the city, and now that the picker closes cleanly.